LabResultCallback still reads the lab-origin response through a JSON accessor API that no longer matches the Gson JsonObject and JsonArray types the rest of the code now uses. PointPathHelper.toPointList, for one, now expects a Gson JsonArray. The callback needs to read the same fields from the response as before: photo index and id, image size, the two landmark arrays, and the mask, glasses and illuminance values. Until it does, the stroke processor cannot be built from the result.

Right now onSuccess casts the response to JsonObject and walks it with getObject, getNode and getArray. It pulls lab_origin.data, then imageInfo, then the scalar fields photoIdx, userImage, photoWidth, photoHeight, mask_type, glasses_type and illuminance. It also pulls the landmark118 and landmark171 arrays, which go to PointPathHelper.toPointList before a Stroke is built. Those accessor names are not Gson's. Elsewhere the code is moving to Gson's get, getAsJsonObject, getAsJsonArray and getAs* calls. toPointList now takes a com.google.gson.JsonArray and reads each point with getAsJsonArray().get(i).getAsFloat(), and other callers use get(...).getAsInt().

The fix is a one-to-one swap to the Gson methods. getObject becomes getAsJsonObject, getNode becomes get, and getArray becomes getAsJsonArray. The scalar reads keep getAsInt and getAsString. I am not adding any null handling or restructuring. A missing key now returns null from get and fails on the following getAs* call, much as before, and changing that is out of scope. I also leave the raw ArrayList types and the Stroke construction as they are.

The cast of response to JsonObject assumes the response layer now hands over a Gson object. I still need to confirm that in the ApiResponseHandler path. A test should feed a sample lab_origin payload and check three things. The photo index and size must come through correctly. Both landmark lists must have the expected point counts with float coordinates. The mask, glasses and illuminance ints must match the input.